TestResultFactory still supplies a TestResult.Builder, but the module method it delegates to, provideTestResultBuilder on AppModule, now hands out ConnectionTestOptions.Provider built from the NetworkStateTracker. Because the two types disagree, the factory no longer lines up with the module and the dependency graph does not fit together. The factory should supply connection test options so that consumers get what the module actually provides.

Today TestResultFactory implements Factory<TestResult.Builder>. Its get() takes the NetworkStateTracker from first and passes it to the static provideTestResult, which calls AppModule.provideTestResultBuilder and wraps the result in checkNotNullFromProvides. That module method now declares ConnectionTestOptions.Provider as its return type, so the factory's declared TestResult.Builder no longer matches. Like its siblings UserPromptFactory2, ResultStoreFactory and VideoTestFactory, this factory needs retyping. Here the module call, provideTestResultBuilder, keeps its name. The siblings each point at a renamed module method instead.

I'll swap the import, the Factory type parameter and the return types of get() and provideTestResult over to ConnectionTestOptions.Provider, and update the class comment to match. I'll keep the class name, the private fields and the static-method names so that existing callers and create() stay as they are, even though the names still say TestResult. I'm not renaming them, to keep the churn small. Anything that injects TestResult.Builder through this binding still needs a look, since it probably has to ask for the options provider now. A test should check that get() returns exactly what provideTestResultBuilder returns for the tracker it is given, and that a null from the module raises the precondition error.